The color computation in CDevice is cluttered with explicit casts that Java already does on its own, such as casting to double before multiplying by 0.9 and casting ints to float before dividing by 255.0f. Remove these redundant casts so the code reads clearly, without changing any computed color.

In CDevice the saturation is computed as the HSV saturation scaled to 0–255, minus 0.9 times the white byte taken from bits 24–31 of currentColor, then floored at 0. The masked white byte is an int, and it is explicitly cast to double before the multiplication. Because 0.9 is a double literal, Java promotes the int operand anyway, so that cast does nothing. The same goes for the float casts on saturation and valueUpper: dividing by 255.0f already promotes the int to float. The outer (int) casts do matter, because they truncate, so I keep them.

Removing only the three redundant casts leaves every intermediate type exactly as it is, so the resulting colors are bit-identical. A quick check for a few white and hsv values, including ones where saturation floors to 0, would confirm that HSVToColor still receives the same hsv[1] and hsv[2].